Several Robolectric test classes each carry their own private copy of the same helper that finds a visible TextView by its text, and two of them also copy a helper that taps the row or button showing that text. Keep one shared version so the copies cannot drift apart.

In BookDownloadTest, `find` walks the view tree. It skips views that are not visible, returns the first TextView whose text matches exactly, and recurses into ViewGroups. `tapText` climbs from the match to the first ancestor that has a click listener, clicks it, and then idles the main looper through the test's own `idle()`. ItemDetailsActivityTest has the same pair. LibraryBorrowActivityTest and ShelfFragmentTest carry the same `find`.

All four classes extend AppTestBase, so I am moving both helpers there as public members. That base class already has `texts`, which walks the tree the same way. Since `idle()` is private to each test class, the shared `tapText` has to idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. The behaviour stays the same: the `!!` still fails loudly when nothing matches, and hidden subtrees are still ignored.

Once the copies are gone, the `ViewGroup` import in each test and some `TextView` imports become unused, and I drop them. `TextView` stays wherever a test still uses it. The base class probably needs those imports added. The existing tests that call these helpers are enough to check that nothing regressed.